The HTTP request task and its request classes use names that say the wrong thing. The request field is called "params". The accessor that returns the URL is named as if it returned a tag. Two flags read as "cancelled" and "finished" but really mark whether encryption is on and whether it succeeded. The form-parameter map is exposed as "headers", and the body charset as an "endpoint". This misleads anyone reading or extending the request pipeline. I want these members renamed to match what they hold, with no change in behaviour.

Right now HttpRequestTask keeps its ApiRequest in a field named params. It takes the request URL from getTag(). Before logging, it throws RequestException 402127 when isCancelled() is true and isFinished() is false. For type 2 (POST) requests it reads getHeaders(), falls back to an empty HashMap when that is null, and appends each entry as a query parameter on a Uri.Builder to form the body. It encodes that body with params.getEndpoint() as the charset. None of these names fits the value behind it. In EncryptedPostRequest, setCancelled(true) actually switches on encryption of the parameter URL, and getTag() builds and caches the encrypted, signed URL.

The cause is only naming, so I plan to rename throughout instead of adding comments or wrapper accessors next to the old names. Keeping both would leave two vocabularies for the same state. Comments would not help readers at call sites such as the guard in the task. In ApiRequest, cancelled and finished become encryptEnabled and encryptionOk, tag becomes url, getHeaders becomes getParams, and getEndpoint becomes getCharset. The task's field becomes request, and the local map in the POST branch becomes formParams.

Behaviour has to stay exactly the same. The guard keeps its shape (flag on, success flag off) and its error code. The null-map fallback stays. PostRequest still returns null from getParams, so the empty-map path still matters. The charset accessor keeps its body. The renames spread beyond this file. The PostRequest and EncryptedPostRequest overrides need new names, and EncryptedPostRequest's getUrl must still call super.getUrl(). Its local names and the HttpUtils helpers it uses get clearer names too: extractCookie actually reads a charset, and requestWithParams produces a signature. Any other subclass or caller of the old methods probably needs a look. A subclass that still overrides getTag or getHeaders would not fail to compile if the old names stayed around, and would silently stop being used, so the old names should go entirely.

A test should confirm that a POST request's parameters still end up form-encoded in the body with the declared charset. It should check that a request with encryption enabled but not successful still raises 402127, and that responses are still parsed and delivered.